Several methods in the profile editing, forgotten-password and coupon code have misspelled or inconsistently cased names: onfirstNameUpdated, onlastNameUpdated, onclickHelp, onclickContactUs, oncLickSendBtn, checkErrorMg and a private updateSuccessfull. They break the onX camel-case convention used elsewhere, such as onClickLogout, onClickLegal and onEmailUpdated. They are hard to search for and easy to mistype. They should be renamed to consistent, correctly spelled camel case, and every caller should be updated. Behaviour must stay exactly the same.

EditProfileActivity wires its text fields and buttons to EditProfileViewModel through methods named inconsistently. onPhoneNumberUpdated and onEmailUpdated are cased properly, but the first and last name handlers are onfirstNameUpdated and onlastNameUpdated. Help and contact use onclickHelp and onclickContactUs, while the neighbouring legal and logout handlers use onClickLegal and onClickLogout. The activity's own success handler is spelled updateSuccessfull. In the forgotten-password flow, the view model exposes oncLickSendBtn, which has the capital in the wrong place. CouponViewModel has a private checkErrorMg that maps server error strings to CouponActions. None of this is a functional fault. It is naming debt that makes grep and autocomplete unreliable.

I am doing this as a plain rename: onFirstNameUpdated, onLastNameUpdated, onClickHelp, onClickContactUs, onClickSendBtn, checkErrorMsg and updateSuccessful. Method bodies stay untouched, so the tracker event names, such as "edit_profile_help_button" and "edit_profile_contact_button", and the emitted view states remain identical. I could also add deprecated aliases under the old names. These are internal app methods, though, and probably only called from their paired activity, so aliases would just keep the bad names alive. The ProfileActions constant ACITION_UPDATE_SUCCESSFULL is misspelled too. I leave it for now, because renaming it touches the view-state type and every place that matches on it. That is a wider sweep than the call-site renames here and deserves its own pass.

Every caller has to move with each rename. For the profile flow, that means the initView listeners and the action dispatch that calls updateSuccessful. For the forgotten-password flow, it means the tvSend click listener. For the coupon flow, it means the subscribe callback that handles it.hasError(). The compiler catches any Kotlin call sites I miss. Any test classes or other activities that call the old public names still need a search, because they would fail to build rather than misbehave.

Since behaviour is unchanged, tests only need to pin that down under the new names. onClickSendBtn with a blank or whitespace-only email should still yield ACTION_EMPTY_EMAIL before the format check. The coupon error path should still map "cannot_find_campaign" and "user_already_subscribed" to their actions. An unknown or null message should still fall back to CODE_INCORRECT. onClickHelp and onClickContactUs should still emit ACTION_HELP_US and ACTION_CONTACT_US.